Across the WCM code, DQL queries are run with bare integers as the query-type argument to execute (0 in some places, 1 in others). A reader cannot tell at a glance which query mode a call uses, or whether the choice was deliberate. The mix also makes it easy to pass the wrong number when copying a call. I want every such call to state its query mode by the DFC name, such as IDfQuery.DF_READ_QUERY or IDfQuery.DF_QUERY, and each query to keep the exact mode it uses today.

In this utility class the DQL is built as a string, set on a DfQuery with setDQL, and then run through query.execute(session, n). Here n is a literal 0 or 1. The read-style lookups use 0: the existence check that returns !collection.next(), the version-label scan over r_version_label, and the wcm link lookup by parentId. The relation and parent lookups use 1: the PAGE_BUILDER_LINK queries, the pb.link.parents ones, and the ##component## description filters. Each result set is walked with next() and closed in a finally block or try block.

The trouble is readability and intent, not a wrong result. The second argument to execute selects the query mode. As I understand the DFC interface, IDfQuery publishes named constants for these modes, and DF_READ_QUERY and DF_QUERY are the ones whose values are 0 and 1. I should confirm those values against the DFC version the project builds with before relying on it. A bare 0 or 1 hides which mode is meant. It also invites a copy-paste mistake between the two.

My approach is a strict one-for-one swap: 0 becomes IDfQuery.DF_READ_QUERY and 1 becomes IDfQuery.DF_QUERY. I could also reconsider whether some of the plain SELECTs that run with 1 would be better as read queries. That would change runtime behaviour, though, including how the server handles the collection. It deserves its own review, so I keep every call's current mode and only change how it is spelled. The same substitution applies in the other classes that run DQL the same way, such as WcmServerSideUtilActionHandler, PcmDeploymentTarget, WcmContentTemplate, WcmDoc, WcmFormatUtil and PcmPortlet. I also want to search the rest of the source tree for execute calls that still pass a literal.

The places I must not get wrong are the ones where the same class mixes both modes close together. In this file, the wcm link lookup uses 0 while the nearby relation queries use 1. I need to map each literal by its value, not by what the query looks like. I should also watch for variables named query, qry or wcmLinkQuery whose declared type is DfQuery and not IDfQuery. Referencing the constant through IDfQuery still works in that case, but each file then needs IDfQuery imported. Some files may import only DfQuery and IDfCollection, so I have to check the imports file by file. Calls with odd spacing, such as execute(session,0) in WcmDoc, also need care so that a search does not miss them.

No other code has to change for this. The method signatures, the DQL strings, and the collection handling and closing all stay exactly as they are. The only new dependency is the constant reference. That rests on IDfQuery, which these files already use as a type or can import from the same DFC package they already depend on.

For testing, the main guarantee I want is that behaviour is unchanged. A full compile catches any missing import. A small unit test asserting that IDfQuery.DF_READ_QUERY equals 0 and IDfQuery.DF_QUERY equals 1 pins down the assumption the whole swap rests on, so a future DFC upgrade cannot quietly shift the modes. Beyond that, the existing tests for the page-builder link, parent and component lookups, and the format and deployment-folder queries, should pass untouched. A final source search should find no remaining execute calls with a numeric second argument.